The frame editing screen is still wired to the older text, sticker and frame-category classes, while the rest of the editor has moved to the newer text input, text overlay, frame list and sticker view components. So frames use a separate text and sticker path from other screens, and the two drift apart. The frame screen should use the same text input, text overlay handling, frame list adapter and sticker views as the rest of the editor. Adding, editing, restoring and exporting text and stickers on frames must keep working as they do now.

Right now FrameFragment imports its frame category adapter, text library fragment, text holder, sticker pager and sticker views from the editor.photo.core.base.module and editor.widget.sticker packages. It builds a FrameCategoryAdapter from imgUrls, sets its itemClickListener to a FrameCategoryListener and calls selectItem(0). It keeps a TextHolder, looks up a TextLibFragment by the tag "myTextLibFragmentTag", gives it a textEditListener, saves text state through saveInstanceState, and draws texts at export time with the static TextHolder.drawText. Elsewhere the editor already uses app.* equivalents, so this screen is one of the places still on the old set.

The fix is to point every reference at the counterparts the other screens use. FrameCategoryAdapter becomes app.effect.ui.FrameAdapter. Its click hook is the callback field and initial selection goes through setSelectedPosition(0). TextLibFragment becomes app.editor.listeners.TextInputFragment, whose listener field takes over from textEditListener. TextHolder becomes OverlayManager, which keeps a public textFragment of type TextInputFragment and uses the same "myTextLibFragmentTag" tag as INPUT_TAG, so the lookups after recreation still find the restored fragment. The sticker fragment cast goes from EditorPager to StickerFragment2, and StickerItemView and TextStickerView come from the app.sticker packages. I could wrap the new classes behind the old names, but that would leave two parallel text paths. Moving the call sites is simpler and keeps one implementation.

I have to follow the method names as well as the types. The text state save in onSaveInstanceState becomes syncState(outState, stickerContainer, null). The export path calls OverlayManager.drawText(iCanvas, bData, screenWidth), so screen and export still share one drawing routine. createTextEditListener(hostActivity, stickerContainer, containerId) keeps its arguments. I still need to confirm OverlayManager exposes it with a compatible signature, and that it returns what TextInputFragment.listener expects. FrameChildFragment now names its loader field frameLoadListener, so the assignment of a FrameAssetLoader moves to that name. That depends on FrameAssetLoader being assignable to the new field's type, which I still need to check. StickerFragmentHolder stays as it is, but its stickerFragment field now has to accept a StickerFragment2.

In onCreateView, the inflated view goes into rootView rather than a new local. Probably rootView is a field on the fragment or on BaseEditFragment that other code reads. With a local, that field would never be set. I need to confirm that field exists and that nothing expects it to be null before inflation.

Edge cases are mostly about recreation and null holders. The back handling recreates textHolder lazily when it is null and then re-resolves textFragment by tag, and that has to keep working with the new type. In onCreateView, the restored text fragment is hidden, and its listener is re-attached only when hostActivity and stickerContainer are non-null. The sticker fragment is treated the same way. The imgUrls null guard stays, so a failed asset listing still leaves the list and pager unwired rather than crashing. FrameHierarchyListener, FramePageChangeListener and FrameCategoryListener are unchanged here. FrameCategoryListener must now fit FrameAdapter's callback type, and I need to check that.

A test should open the frame screen and check that the first category is selected. It should add a text, rotate or recreate the activity, and confirm the text input is found by tag, hidden, and still edits the same container. It should save and restore, then check the text stickers come back. Finally it should export and confirm that texts are drawn at the scaled positions on the output bitmap.